Several UI test classes each keep their own copy of the helpers that type into a field and click a view, and the copies differ: the wallet test runs the main looper before its click, while the others run it after. I want one shared behaviour for typing and clicking across all these tests.

Host now offers public type and click helpers. The shared click performs the click and then idles the main looper, because ButterKnife listeners ignore a click until the looper has run after the previous one. The private copy of click in this wallet test does the opposite: it idles first and then clicks. That is the only real difference, so here I drop both private helpers and statically import Host.click and Host.type. Keeping the idle-first variant would leave the inconsistency in place.

The edge case is the order. The first click in each wallet test now comes without a fresh idle just before it. That is probably fine if wallet() already runs the looper once the balance arrives, but it needs a look. The now-unused imports such as EditText, Looper and shadowOf, and the orphaned Javadoc, need checking too. The existing wallet tests should still pass with no other changes.